In ToolWebViewActivity, the overrides of onLoadResource and onPageStarted name their string parameter "title", but WebView callbacks pass a URL there. This misleads anyone reading or extending these callbacks. The parameter should be named for what it actually holds.

ToolWebViewActivity implements WebViewListener. It overrides onLoadResource(view, title) and onPageStarted(webView, title, bitmap), yet the string these callbacks receive is the resource or page URL, not a page title. The body of onLoadResource checks titleView and this.title. A parameter also called title sits right beside the activity's own title, which invites someone later to treat the URL as the title or mix the two up. onPageStarted currently only shows progressBar when it is not null, so the name has no effect on behaviour today.

The fix is to rename the parameter to url in both overrides. In Kotlin, parameter names in overrides can differ from the interface, so nothing else needs to change. I should probably check whether WebViewListener itself uses "title" and align it too. Named-argument call sites would break only if they target the activity type directly, which is unlikely. Behaviour is unchanged, so no new test is needed beyond a successful build.